The Robolectric tests share state that a real process would reset, so one test can leak into the next. They also rely on fixed sleeps to wait for background work. In MtopPiecesTest, the network-report check sleeps half a second and hopes the reporting threads have finished. Each test should start as a clean app process, and each test should wait exactly until the work is done, not for a guessed delay.

Today MtopPiecesTest calls NetworkLogReport.reportNetworkInfo five times and then sleeps 500 ms before checking that b_2 holds 3 reports. Each report runs on a thread of its own, named "mtop.NetworkLogReport". The sleep is therefore a guess. On a slow machine the threads can still be running, and on a fast one the test wastes time. The test class also has no per-test reset, so static state from one test (SDKConfig, dispatch config, collected reports) can carry into the next.

I'm adding the shared GatewayRule as a JUnit @Rule, as the other test classes do, so each test starts like a fresh process. I'm replacing the sleep with GatewayRule.await on the condition that no live thread has that name. Keying on the thread name fits better than polling the report count. If I waited only until three reports arrived, I would not catch extra reports that show up late, and the test is meant to pin down that exactly 3 survive out of 5 calls. The first report should still be "EXCEPTION" typed.